The Blink message handler in the live room decides what to do with each incoming event by switching on bare integer literals such as -16777215 or 24579. Nothing in the code says which event a number stands for, except for the log text beside it, so the handler is hard to read and review. It would also silently drift if the Blink SDK ever renumbered its events. The cases should refer to the SDK's own named event codes, so that each branch plainly names the event it handles. Runtime behaviour must stay exactly the same.

Right now `BlinkHandler.handleMessage` switches on `msg.what` and matches raw numbers. Negative values like -16777215, -16777214, -16777208, -16777205 and -16777203 cover login success, login failure, kickout, network exception and retry-over. Positive values in the 24579–24585 range cover the start-login command and the group callbacks: message notify, stat notify, group info, command ack and send-message ack. The only way to tell which is which is the log strings inside each branch. Those strings already say "BlkEventCode.LOGIN_SUCCESS", "GRP_NTFPROTO_GSTAT_NOTIFY" and so on. That tells me the intended names exist and live in an event-code holder in the Blink SDK, probably `BlkBusData.BlkEventCode` in `com.baidu.blink.msg.ipc`.

The underlying problem is readability and coupling. A reviewer can't confirm that 24582 really is the command callback without opening the SDK. If the SDK's numbering changes in a later version, this handler keeps matching the old literals and quietly stops reacting to logins or group messages. Using the SDK's constants makes the SDK the single source of truth.

I considered declaring private constants in this class, or in `LiveRoomCtrl`, with the same names. That would fix readability but keep a second copy of the numbers that can diverge from the SDK. Referencing the SDK's definitions directly is simpler and avoids that. So I import `BlkBusData` and write each case as `BlkBusData.BlkEventCode.X`, matching each literal to the name its log line already uses. The mappings are LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_KICKOUT, NETWORK_EXCEPTION, RETRY_TIME_OVER, START_LOGIN_COMMAND, GRP_NTFPROTO_GRPMSG_NOTIFY, GRP_NTFPROTO_GSTAT_NOTIFY, GRP_GET_GRPINFO_CALLBACK, GRP_CMD_CALLBACK and GRP_SENDMSG_CALLBACK.

There is a Java constraint. A `case` label must be a compile-time constant, so each of these fields has to be a `static final int` initialised with a constant expression. I still need to check that in the SDK class. If any of them is computed at runtime, the switch won't compile and that branch would have to stay numeric. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently move a branch to a different event. Two constants sharing a value would show up as a duplicate-case compile error, which is at least loud.

The deliberately ignored case 196610 has no log line naming it, so I don't know which constant it corresponds to. I'll leave it as a literal under its existing comment rather than guess. The branch bodies do not change: the `instanceof` checks, `ctrl.joinBlinkChat()`, the `reportImAction` calls and the `notifyUserCountChanged` path all stay as they are. No other file needs to change beyond making sure the SDK dependency that provides `BlkBusData` is already on this module's classpath. The existing `com.baidu.blink.entity` imports suggest it is.

For testing, the important property is that dispatch is unchanged. A unit test can build a `Message` for each event code, using the SDK constant as `what` and a matching `obj` type such as `BlkLoginResult`, `BlkErrorResponse`, `BlkGrpMsg`, `BlkGrpStat`, `BlkGrpInfo`, `GrpCmdAck` or `Long`. It then verifies that the mocked `LiveRoomCtrl` receives the expected call. A second check can assert that each constant still equals the number the handler matched before, to catch SDK renumbering early. A message with what 196610 should still cause no interaction with the controller.